The settings store is read and written under several different accessor names (getKeyValue/setKeyValue here, getValue elsewhere) for what is one key-value table. Callers should use one consistent accessor pair, and the saved auth process state must behave exactly as before.

In this observer, saveProcessState stores the ProcessState ordinal as a string under "AccountAuthProcessMediatorState" through setKeyValue. loadProcessState reads it back through getKeyValue. A missing value counts as FINISHED_SIGNOUT_PROCESS, a non-numeric value falls back to it, and a number outside 0..3 throws IllegalArgumentException. Only the database manager call changes. I keep the key, the string encoding and the parse and fallback logic as they are, so existing stored values should still load. That holds only if the unified accessor reads the same table, which I still need to check in the database manager. I am not adding a compatibility alias, because the goal is one name for one operation.

The same rename has to reach every other caller. That includes StoreListConnect, TakeoverManager, MGDownloadServiceManager's "IS_DOWNLOADING" check and ScrollBannerXmlAnalyzer's getValue use, plus the related connection-manager renames. A test should save and reload each ProcessState. It should also confirm that a missing key yields FINISHED_SIGNOUT_PROCESS, that a non-numeric value falls back, and that an out-of-range ordinal still throws.